The comments above the view lookups in PicTranslationActivity_ViewBinding describe the bindings wrongly. They name view ids that the code does not bind, and they say every view in the first group has no click handler. They should match what the code binds so anyone reading unbind() is not misled.

The first comment says the views for lottieAnim, clGuideOn and iv_pz get no click handler. That holds only for the lookup that fills those fields. The lotte_anim view also seems to get a click handler further down, so "these views" overstates it. I'll say "these fields" and add "here", which keeps the comment true for this block.

The second comment claims fab_cp, iv_video and fab_pz have click handlers but no target field. The very next lookup is R.id.tv_copy, stored in viewFabCp, so the ids in the comment don't match the code. The field names like viewFabCp probably caused the confusion. As I read the handler bindings that follow, they are probably tv_copy, lotte_anim and iv_back. I still need to confirm that against the rest of the constructor and unbind(). I'll name those three ids and drop the "no target field" claim, since lotte_anim backs lottieAnim. Behaviour is unchanged, so no test is needed. I only need to re-read the bindings and unbind() to make sure the names match.